The helper that finds a view by its visible text lives in the facility test helpers, but several test classes need it, for dialogs as well as activities. Finding a view by its text should be a general test-runtime utility that any test can use without depending on Facility.

Facility.button walks a view tree depth-first and returns the first TextView whose text content-equals the given string, or null. Despite its name it matches any TextView, not only buttons. DeviceMaintTest uses it to tap a checklist item in MaintStartActivity, and DevicePatrolTest uses it to find the "继续" button in a dialog. Neither use is tied to facility flows, so the lookup belongs in AppRun next to tap, follow and waitFor. I'm moving it there as withText, which describes what it matches. I'm removing button from Facility rather than leaving a forwarding wrapper, so there is only one way to do this.

In this class, the one call in the maintenance flow switches to AppRun.withText on the start activity's decor view. The other callers change the same way. Any remaining uses of Facility.button elsewhere still need a look. Behaviour has to stay the same: first match in depth order, null when nothing matches. The existing maintenance and patrol flows should pass unchanged.